The ordering comparator, like several other classes in the project, leans on project-local helpers whose names say nothing about their job. Equality goes through a `Comparisons` class, and ordering of ranks, keys and lowercased labels goes through `GraphicsUtils.compareValues`. A sorting routine depending on a graphics utility is confusing and ties unrelated code together. These checks should use the standard Kotlin runtime equality and comparison helpers the project already ships with. Every ordering kind must sort exactly as it does today, because list order, gesture targets and app names all depend on it.

Today `OrderingComparator` switches on its kind and casts both arguments to that kind's type. The node kind first asks `Comparisons.areEqual` whether the two `UiNode`s are equal and, if so, compares them as 0 without walking ancestors. Otherwise it builds each node's root-first ancestor path and uses the same helper to find the first differing entry. Kinds 5, 6 and 7 and the default branch (kinds above 11) pass ranks, orders and keys to `GraphicsUtils.compareValues`. Kind 8 and the named-item kind do the same with labels lowercased under `Locale.ROOT`. Nothing is wrong with the results. The problem is that generic equality and ordering live in classes whose names point elsewhere, so readers cannot see what they do and the comparator gains a dependency on graphics code.

The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.comparisons.ComparisonsKt.compareValues`, and the project already imports other `kotlin.*` classes. I'll switch to those helpers, import them, and leave the casts, the path walk and the locale handling as they are. I could instead give the local helpers better names or move them, but that keeps a second copy of standard behaviour. Calling `equals` or `compareTo` directly would lose the null handling the helpers give. The same kind of swap is probably needed wherever these local helpers, `LaunchKt.listOf` or `CoroutineIntrinsics.throwOnFailure` are called. Several other classes need the same imports. Whether the old helpers can then be deleted still needs a search of the project.

The main risk is a small difference in meaning. I should check that the local `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. I should also check that the local `compareValues` puts null first and otherwise uses `compareTo`, since that is what the runtime versions do. If either differs, for example on nulls or on reference versus value equality, the order changes quietly. Equality in the ancestor path matters too: if it flips, the loop stops at a different index and a different pair of siblings decides the order.

A test should cover each kind. Equal nodes must give 0, and nodes sharing an ancestor must order by where their first differing ancestors are placed. Ranks, orders and keys must sort ascending, with nulls first wherever those fields can be null. Labels and names that differ only in case must compare equal under `Locale.ROOT`.